List screens across the app each hard-code the paging size as the literal "10" when requesting data. Changing how many rows a page loads means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by every paged request.

In CaseMemberDealFragment, the request builder fills paramsMap with ac_id, c_id and page, then sends "pagesize" as the fixed string "10" before adding each entry as a multipart form part. The same literal sits in many other list screens. Some put it straight into the map, and some keep it in a String field. A few carry comments that reason from the fixed 10, such as page 3 covering items 21 to 30. Nothing ties these copies together. I want one shared value in CommonData and every caller reading PAGE_SIZE from it. That beats a per-class constant, which would leave the scattered copies in place. I'll keep the value at 10 so requests stay the same.

The form field is a string, so I'll write "" + CommonData.PAGE_SIZE, and each file needs the CommonData import. Those comments now point at a shared value, so someone should check them if the size ever changes. Load-more logic that probably compares returned counts to 10 still needs a look. A test should confirm the "pagesize" form value is still "10" and that page arithmetic is unchanged.